The view models check network status through several different objects. Order code uses `connectivity.isOnline()`, while other code uses `networkMonitor.isConnected()`. These should all go through the one shared app monitor with a single connectivity query. That way online checks behave the same everywhere and the older monitor entry points can be retired.

OrderViewModel imports `connectivity` from com.qualaro.robin.kotlin and calls `isOnline()` before fetching orders and before fetching the reorder list. The zipcode and delivery view models do the same thing through `networkMonitor.isConnected()`. The project is consolidating on a single `appMonitor` with an `isNetworkConnected()` check, so this file has to follow. Otherwise it depends on an entry point that is going away.

I could rename every use of `connectivity` in the class, but aliasing the import (`appMonitor as connectivity`) keeps the change to the import and the two call sites. The other view models use the same pattern. The offline else-branches and the order of the subscribe callbacks stay as they are: the error lambda comes first, and the comment warns about that. I still need to check that `appMonitor` exposes `isNetworkConnected()` and that nothing else still imports the old `connectivity`. A test should stub the monitor as offline and check that neither repository call happens. It should also stub it as online and check that results reach the success callback and failures reach `onErrorReturn`.